The profile photo upload listener builds its Ion request in a roundabout way: it calls load on one builder, ignores the result, then casts the original builder to a form builder. That only works if load returns that same object. The body parameters should go on the request that load returns.

Right now PhotoUploadListener keeps the result of Ion.with(activity) in a LoadBuilder variable and calls load with the player/profil.html URL. It throws away the builder that load returns and casts the LoadBuilder itself to Builders.Any.U before setting "upload" and "uploadBase64". That probably works today only because Ion's request builder returns itself from load. The code hides that dependency and reads as if the URL might never reach the request being posted.

I'll chain the two calls instead: Ion.with(this.activity).load(...) and cast that result to Builders.Any.U. The URL, the loading page, and the body parameters stay as they are. I'm not switching to a different builder API, because the cast to Builders.Any.U is the pattern the rest of the class already relies on. The LoadBuilder import then goes unused, so I'll drop it. The same pattern needs the same fix in SparringPhotoListener. A test should confirm the post still goes to player/profil.html with both upload flags set.